The video URL observer, like the other network observers, is written against opaque single-letter types and methods (h.b.p.a, a, f, c) instead of the reactive library's real API. That makes the callbacks hard to read, hard to review and fragile if the library changes. It should read as a standard disposable observer with named error, next and complete callbacks, and behave exactly as it does today.

Right now VideoUrlObserver extends h.b.p.a. It overrides a(Throwable) as the error path, which calls c() and posts "" to videoUrlData. It overrides f(...) as the next path, which posts userId + "#" + url when responseOk(), the data is non-null and the URL is non-empty, and otherwise posts "". onComplete only calls c(). From how subscribe in BaseListFragment calls these, they are RxJava's DisposableObserver with onError, onNext and dispose. So I'm moving the class onto io.reactivex.observers.DisposableObserver and renaming the callbacks. I'm doing it together with UserListObserver, FollowObserver, UserShowObserver and the fragments, so subscribe can take Observable and DisposableObserver and add the observer to disposables as a Disposable. Keeping the old letters with comments would leave @Override tied to names nobody can check.

The behaviour must not change. Errors still dispose and then post "". onNext keeps its '#' format and posts "" for every failing condition. onComplete still only disposes. A test should feed a successful response with a URL, a non-ok response, null data and an empty URL, plus an error, and check that the posted values are the same as before. Other callers of these observers still need a look for leftover uses of the old names.